The map region-fit option type is named inconsistently across the app. Some callers use a RegionOptions builder with mapPadding, while map controllers take a type with an unclear short name and cryptic accessors. One clearly named option type with readable builder methods is wanted, so region fitting is understandable and consistent everywhere.

Today this fragment fits the community spots with RegionOptions.builder(), setting padding via mapPadding, then markerPadding and a tilt of 0 so the spots are seen from straight above. Elsewhere the handlers and MapController2.moveToRegion build and read an option type whose short name and one-letter methods (such as e() and h()) hide what they mean. The project is converging on a single RegionOption class. Its builder exposes padding, markerPadding, tilt, direction and build, and it has readable getters such as getCameraPosition and getZoomRange.

In this file the change is mechanical. I switch the import and the builder call to RegionOption and rename mapPadding to padding. The same MapPadding values and the tilt of 0 pass through unchanged, so the framing should stay as it is. I leave direction unset, so it stays at the builder's Float.MIN_VALUE default, which keeps the current direction. Any other callers that still use RegionOptions or mapPadding probably need the same rename and still need a look. A test should confirm that the built option carries the given padding, marker padding and tilt 0, with direction left at its default.